The weather screen code uses names that mislead whoever reads it. The sheet called SettingsSheet is really the indoor tips sheet. Its Adjust button closes it and opens the calibration, and its first parameter is the indoor sensor, not a sheet state. In the screen's composable, locals such as isMetric, message, weatherResult and autoLocate hold values that mean something else: whether to show the thermometer, the location name, the fetch failure and the Celsius setting. I want names that match what each thing does, with no change in behaviour, so future fixes don't go wrong because of them.

Today the composable named SettingsSheet takes an lm3 called sheetState, the SettingsViewModel, and onDismiss and onConfirm callbacks. It is only composed when the flag that gates the indoor tips content is true, and it receives viewModel.r as its first argument. The comments on the button helpers say its Adjust button closes the sheet and opens the calibration. So this is the indoor tips sheet, and the lm3 is the sensor reading, not sheet state. Further down, the main screen composable reads settingsViewModel.showsThermometer() into a local called isMetric. It reads weatherViewModel.locationName into message, resultState into weatherResult, and settingsViewModel.isCelsius() into autoLocate. All of these then feed the ScreenUiState constructor. The names describe something other than the value they hold.

The cause is plain mislabelling, not faulty logic. I want to rename in place and not restructure anything. The function becomes IndoorTipsSheet with a sensor parameter. Its restart lambda class SettingsSheetUpdate becomes IndoorTipsSheetUpdate, and the comment about which slots are probed follows the new parameter name. The locals become showThermometer, locationName, fetchFailure and celsius. I considered also renaming the fields of ScreenUiState or reshuffling its positional constructor. I am leaving that alone: argument order and values stay exactly as they are, so only names on the calling side change.

The edge cases are all about keeping behaviour byte-for-byte identical. The composer key -594992331 stays. The dirty-bit computation stays: 4 or 2 for the first slot, 32 or 16 for the second, and the 1171/1170 skip check. The restart scope must still pass the original changed value through. The update class still ORs in 1 when it re-invokes. The call site keeps passing 3528. For the locals, I must make sure each renamed variable lands in the same constructor position as before, and that noLocation, notifications and showEmpty keep their current meaning.

Other code has to move with this. The update class is defined in another file and must be renamed there along with its field. The call in ScreenContentLambda changes to IndoorTipsSheet. While I am there, the cn2 locals aboutVisible, modalVisible and settingsVisible get names that match what they gate: locationDialogVisible, indoorTipsVisible and calibrationVisible. The KDoc on SheetContentWrapper, AdjustButton and ComposeHelper mentions "the settings sheet" and should say "the indoor tips sheet". I should still search the project for any remaining references to the old names, such as previews, tests or reflection-based lookups.

A test should pin down that nothing observable changes. The indoor tips sheet appears when its flag is set, shows the text from viewModel.r, and Close dismisses it. Adjust dismisses it and opens calibration. On recomposition after a change to the sensor or settings, the sheet restarts correctly. A ScreenUiState built from known view-model values should show the thermometer flag, location name, failure and Celsius setting in the same fields as before the rename.